Logging in the feature screens still goes through the older com.fenvora.Logger class. The reimbursement reply screen and the other feature activities and fragments should move to the app's current logging entry point. That way all modules log through one place and the old logger can eventually be retired. Messages, log levels and the attachment-handling behaviour must stay exactly as they are.

In ActivityLogReimburseReplyActivity, onActivityResult logs through the static Logger class. When the picker returns attachments, the screen logs a debug line with the count, appends the picks to viewModel.attachments and re-sets the value. Duplicates are not filtered out. An OK result with a null or empty list logs "Attachment failed" as a warning, and any other result logs "Attachment cancelled" as a warning. The only problem is the logger these calls depend on. I want every call to go to com.fenvora.AppLogger, which probably mirrors Logger's debug, warn, info, error and log methods. Other screens such as EditIssueActivity and RegisterTeamFormFragment use the same names.

I'll do it as a plain import swap, not a wrapper or alias. That keeps each call site explicit and lets the old import go away cleanly. I keep each level exactly as it is: warn here, error in the helpdesk screen. I keep every message string too, including the "Reimbusment" typo, so nothing that greps the logs breaks. The same swap is needed in the other feature modules. Afterwards I should check that nothing still imports Logger. A test only needs to pin down that the attachment list still grows as before and that the code compiles against AppLogger.